The automation code (the Jasmine automation and the per-widget automation libraries) logs and fetches the automation session manager through one-letter accessors on KonyApplication. At call sites like the ENTER/EXIT traces in menu.open and camera.capture, it is unclear what these accessors return or do. Readers should be able to tell logging and session lookup apart at a glance. Log levels, tags, message text and behaviour stay exactly as they are.

Right now every trace in JasmineAutomation goes through KonyApplication.b().b(level, tag, message). Examples are the EXIT menu.open messages in the InterruptedException and generic Exception handlers, and the camera.capture EXIT logged inside the synchronized block after lock.notify(). AutomationCoreLib also gets its AutomationManager from KonyApplication.a(). Nothing in the names says that the first is a logger and the second a session manager, and the two b's stacked together make each call hard to read. I will rename the accessors to getLogger() and getAutomationManager() and rename the logging method to log(). A local wrapper inside JasmineAutomation would only hide the problem in one file, and the same pattern runs through the button, box, calendar, text area and core libraries. Keeping the old names as aliases next to the new ones would leave two spellings in use.

This is purely a rename. Each call keeps its level argument (0, 1 or 2), its tag ("AutomationThread", "JSAutomationLib", etc.) and its message string unchanged, including existing typos such as "interuptException" and "Exeception occured", so anything matching on log text is not disturbed. I still need to check KonyApplication itself and every remaining caller across the project so nothing keeps using the old names. The build is the main guard. Beyond that, a check that a sample ENTER/EXIT trace and the manager lookup in the AutomationCoreLib constructor behave as before should pin down that only the names changed.